The comments around the login checks in the discovery view and the post detail screen name a login callback, onLoginResult in one place and onDialogResult in the other. Since the rename, that callback is onAccountSelected. The comments should use the current name so readers can find the code that resumes the pending action after login.

In DiscoveryMainView, the layout2 branch sets lastAction to "book" before calling LoginGuard.requireLogin. The comment above it says onLoginResult reads lastAction to open the screen. A second comment further down warns that the signed URL is built the same way as in onLoginResult, so both copies must change together. PostDetailActivity has the same problem, with its comments pointing at onDialogResult. The callback that continues the pending action is now onAccountSelected, so every one of these comments sends a reader looking for a method under a name it no longer has. The second DiscoveryMainView note matters most, because someone changing one copy of the URL code has to find the other copy.

This is a comment-only correction, with no change in behaviour. I will update each stale mention to onAccountSelected in both files. I will also search the project for any remaining onLoginResult or onDialogResult in comments or docs. Nothing here is testable, so the check is that the code still compiles.